The onboarding and deal-studio composables still lean on the old shared kits (the UiKit screen frame, StepKit step pages and rounding, the SharedLambdas/ThemedContent/TermsContent helpers, and the ServiceLocals media and services locals). These are being retired and the screens must build against the app's current UI components. Two behaviours are also wrong. The audio tile border tracks selection, which nothing else uses, while failed uploads cannot be spotted. The prompt check lists only open questions and "missing" items, when it should list all terms and the check's warnings. Visible text, layout and animations must otherwise stay the same.

Right now the studio screen wraps itself in UiKit.screenFrame and builds its header and body from StudioHeader and StudioBody. It pulls an Android Context from ContextLocals.Current and a ServiceHandle from ServiceLocals.Services. The files step and the words step both go through StepKit.stepPage. The files step reads MediaState from ServiceLocals.Media. Several remembered blocks (the transition spec, the content key and the semantics blocks) are SharedLambdas instances keyed by small integers, and the selected-tile layer block is a DrawLayerLambda. All of these belong to the kits we are removing, so every call site needs to move to the current equivalent.

For most of these the swap is one-for-one and keeps the same arguments. The integer keys 11, 19, 23, 24 and 25 stay the same. So do the titles "Your files" and "Say what happens", the "FILES" and "WORDS" tags, the subtitle, the remember keys and the composer flags. StepKit.stepPage becomes the TitledSection screen helper, and the composer has to be cast to the type that helper expects. UiKit.sp(13) moves to the widgets sp helper. StepKit.roundToInt becomes kotlin.math's roundToInt, which rounds the same way, so the "0:01" floor for durations under one second keeps working. The screen frame becomes the renderScreen call. Its header and body lambdas have to be cast to Function3, and the state arguments to the snapshot types that the new content lambdas take. The launched effect now also gets a SnapshotState cast.

The studio body needs an image picker and a video picker, not a raw Context and a service handle. I'm reading both from the same composition local. That local is named like an analytics local, which is unclear, so I still need to check that it actually provides both picker types. If it doesn't, these casts will fail at runtime. The media state moves to the app-level locals.

Two changes affect behaviour. First, the prompt check switches from state.openQuestions() to state.allTerms(). When the check is current, the missing list now comes from check.warnings, not check.missing. The null check stays, so a null check still yields no items. Second, the audio tile border used to read audioFile.selected. Nothing else on the tile responds to selection, so the border is the only place we can surface a failed upload. I'm pointing it at audioFile.failed and leaving the widths at 1.5 against 0.5 and the accent-versus-outline colours as they are. I'll rewrite the comment so it describes failure and nobody wires selection back in. The option tile shape also moves from ShapeTokens.tile to rounded16 to match the audio tile.

Other files move with this one. The media step content, the flow chips content and the sheet content lambdas get edited in the same sweep. The new media step content has to accept the same six constructor arguments that FilesStepContent took. I also need to confirm that QaListContent takes the same (1, terms) shape as TermsContent, and that DealStatusContent matches ThemedContent's (colors, 1).

For tests, I'd pin these down. A failed audio file gets the 1.5 accent border and a normal one gets 0.5 in the outline colour. A clip of 0.4 seconds, and one with a zero or negative duration, both show "0:01", and a null duration shows no badge. A current prompt check lists the check's warnings and all terms, and a check that is not current shows an empty list. The two step pages still render their exact titles and tags. The studio screen composes without a cast failure when the pickers are provided.